Several names in the Swing GUI are misspelled or misleading, which makes the code harder to read and search. In the main window, the scrollbar that sets selection strength (a percentage) is named as if it picked a day. The cycle-length label carries a typo ("Fequency"). The default species amount constant is spelled "SPIECES", and a section comment reads "srteties selection". Related names in the report, simulation and proportion views have the same problems. Please give these identifiers accurate, correctly spelled names, with no change to behaviour, layout or defaults. The GUI test that looks components up by field name must keep working.

The main window holds a Scrollbar field called selectionDayScrollbar. It is built with a minimum of 1, a maximum of 100, a value of 50 and zero visible amount. Its adjustment listener copies the value into strengthSelectionText, and the text field's listener writes typed numbers back with setValue, skipping empty text. Nothing about it concerns days. The comment above it already calls it selection strength in percent, and the neighbouring fields are strengthSelection and strengthSelectionText. The misleading name is the whole problem. The same goes for lblFequency, which is the "length of cycle" label, for the "srteties selection" comment, and for ViewConsts.DEF_VALUE_SPIECES_AMOUNT, which seeds both the thiefs and producers amount fields.

I'll rename the scrollbar to strengthSelectionScrollbar so it matches strengthSelection and strengthSelectionText and reads as one group. The label becomes lblFrequency, which fixes the spelling and keeps the existing stem. I could rename it after "length of cycle" to match the dictionary key, but that is a bigger rename than a typo fix needs. The comment becomes "strength selection". The constant becomes DEF_VALUE_SPECIES_AMOUNT. Because it lives in the shared ViewConsts interface, every reference has to move with it, and the two setText calls here are only some of them. The value of 300 stays as it is.

This is a pure rename, so every use inside the class has to follow: the declaration, the construction block, the initial mirroring into strengthSelectionText, both listeners and the add to otherSettingsPane. The bounds, colours, min, max and value stay exactly as they are. Visible amount 0 and the clamping comment on setValue are untouched. Note that Integer.valueOf on non-numeric text would still throw. That is existing behaviour and outside this change.

Other views get the same treatment. In ResultRaport, averageTTowTextPane2 actually shows MAX_TTOW and txtpnMaksStosunek shows MIN_TTOW, so they become maxTTowTextPane and minTTowTextPane. In PopulationProportionPane, the list named population holds ProportionRow entries, not people, and sits beside sortedPopulation, so it becomes proportionRows. In ViewConsts, SIMULATION_WINDOW_1 is really the base window width that SimulationWindow adds the pane width to, so it becomes SIMULATION_WINDOW_WIDTH and its javadoc explains that. The mutateThief parameters and setter get their camel case fixed. All of these are local, field or method renames. The one thing to check is that nothing outside the class refers to these fields by name.

The risky part is reflection. MainWindowTest calls slide(window, "selectionDayScrollbar", 70) and reads strengthSelectionText by name. That helper probably finds private fields by their string name, which a compiler-driven rename will not update. The string has to become "strengthSelectionScrollbar", or the test fails at runtime instead of at compile time. I should also search the rest of the tests for other string lookups of renamed fields, such as lblFequency or population, and fix those too.

For verification, the existing test already pins down the behaviour I care about. Sliding the renamed scrollbar to 70 must show "70" in strengthSelectionText, and the cycle-range check must still run. I also want the default amount fields to show 300 and the simulation window to resize to the same width as before. Since no logic changes, a clean compile plus the existing GUI tests passing is the main evidence that the renames are complete.